The clock text renderer fails when one part of the text is missing. If either the time or the degree text is null, drawing the shadowed clock text breaks instead of showing the part that is present. A missing part should simply draw as nothing, so the widget still shows the rest.

Both TypefaceUtil clock paths take text1 and degreeText and hand them straight to drawText. One is getShadowClockBitmap, which builds an ARGB_4444 bitmap. The other is renderShadowClockBitmap, which draws onto a target canvas. Canvas.drawText does not accept a null string, so a null part probably throws and nothing is drawn. The comment I want to keep with the fix says the missing text "was measured" as nothing. So the measuring code earlier in these methods probably already copes with null, and the sizes come out as if the string were empty. I should confirm that while I'm in there.

The fix with the least reach is to turn a null text1 or degreeText into "" in each method just before the drawing starts. That way what gets drawn matches what was measured. I would rather not reject null callers or touch the measurement logic.

A test should pin down two things. getShadowClockBitmap with a null time still returns a bitmap of nonzero width. renderShadowClockBitmap with "6:04" and a null degree still marks the canvas.